On Android 8.0 and later, new-message notifications ignore the user's sound and vibration preferences. Turning off sound or vibration for new messages in the app's settings has no effect: the notification still plays the default sound and vibrates. On older versions the preferences are respected. New-message notifications on API 26+ should honour the user's current sound and vibration choices, and toggling either setting should take effect for the next notification.

In showNotification, the API 26+ branch always builds on a single channel with the id "push". createChannel creates that channel with only an id, name and importance, so it gets the system default sound and vibration. On these versions the channel's settings win over whatever the builder asks for. That is why the "newMessage_sound" and "newMessage_vibration" values in the "sugarBean" shared preferences never reach the user. A channel's sound and vibration are also fixed once it exists, so reusing the same id with new settings later would change nothing.

I plan to read both preferences in that branch, defaulting to true, and pass them to createChannel. There they set the channel's sound to Settings.System.DEFAULT_NOTIFICATION_URI or null, and call enableVibration. Each combination gets its own channel id, "push" plus a sound or silent suffix plus a vibration or still suffix. This gives at most four channels, and the existing comment already notes that creating an existing id again is harmless. Deleting and recreating a single channel would also work, but it risks undoing changes the user made in system settings, and deleting a channel can leave a trace in the settings UI. Stable ids per combination avoid both. The old "push" channel will probably remain listed. Whether to delete it still needs a decision.

All four channels share the display name "push", which could confuse users in system settings. The pre-26 path still applies its own defaults and is left alone. A test on API 26+ should create the channel for each preference combination and assert its getSound() and shouldVibrate(). It should also check that changing a preference switches the notification to a different channel id.